Call sites that parse JSON through JsonUtil cast the result back to the very class they pass in, such as CreateTaskEntity.ResultDTO. These casts are noise that hides the intent and can drift from the class argument. Parsed results should be used directly, with no casts.

In this fragment the download path turns item.getResult() into a JSON string and parses it with JsonUtil.fromJson(CreateTaskEntity.ResultDTO.class, …). It then casts the return value to ResultDTO before reading getContent() and getFile_url(). The same pattern repeats across the project: VideoTaskManager, EditSubtitlesListFragment, SubtitleUpdateCallback, the preview export callback, FFmpegCommands, Tool3Fragment, and the parseObject calls in MyVoiceDetailFragment. The class argument already names the target type, so the cast repeats information the call already carries.

I am dropping the cast and relying on fromJson being typed by its Class argument. I still need to check that JsonUtil's fromJson and parseObject signatures really return T for Class<T>; otherwise these call sites will not compile. Behaviour stays the same, including a possible null result. A compile check, plus an existing path that reads file_url and content from a parsed result, is enough to confirm nothing changed.